Pressing back twice quickly on a 6.x interstitial, with the second press landing while the fade-out from the first is still running, makes the close path run a second time. The listener then gets onClose twice for one dismissal. A single dismissal should report exactly one close. Both presses should still be consumed so the activity does not act on them, and the view should still leave the window cleanly. Please fix this and cover it with a test.

Right now the back key is consumed while `shown` is true, and `shown` is only cleared once the view leaves the window. The first press calls removeFromParent(true). That starts the fade with a FadeAnimationListener and fires listener.onClose(closeReason) straight away, before the animation ends. The view stays attached during the fade, so a second back press goes down the same path: it probably starts another animation and fires onClose again. I'll add a `hiding` flag, set right before startAnimation and cleared next to `shown` when the view detaches. In removeFromParent I'll capture it as wasHiding. An animated call made while hiding returns early. A non-animated call still goes through, so a forced immediate removal can detach the view during a fade, but it skips onClose because that has already been reported. I prefer this to clearing `shown` early. That would let the second press fall through to the activity, which is the wrong behaviour.

The test loads an ad and shows it with TimedAdRequestTask. It sends two back key-downs to the current view and asserts both return true, since the second must still be swallowed. It then idles the main looper for a second so the fade completes. Finally it checks that no interstitial is current any more and that the listener saw exactly "[load, show, close 0]".